Two problems affect banner B's B1 slot. First, when B1's config names an advertiser type the loader does not support, the failure reaches the listener synchronously, inside the load call. Every other outcome arrives later on the main thread, so callers see an inconsistent order. Second, a real finger tap on B1's icon does not register as a B1 click. Both should behave like the other paths.

Today the loader's `else` branch calls `listener.onAdLoadFail` directly, before the load call returns. The other outcomes come back asynchronously on the main thread, so a caller like NativeBannerB probably sets up state after starting the load that this synchronous answer runs ahead of. The simplest fix that keeps one contract is to post the failure to the main looper with a `Handler`. Making every caller tolerate both orderings would be the other route, but it spreads the burden. A test should load B1 with an unsupported type, say "4", and pin that the banner still shows with the usual request/create/exposure events and `rl_banner1` GONE.

For clicks, `AdMobResponse` registers `iv_icon` as the UnifiedNativeAdView's image asset. The SDK then likely takes touches on the icon itself, so NativeBannerB's container click never fires for a tap there. Existing tests used `performClick` on the container, which hides this. I'll stop registering the icon as an asset and note in the doc comment that NativeBannerB takes B1's clicks on its container. The tests should tap the icon through the window root, down and up at its centre, and then idle the main looper so the posted click runs. Then they should assert that the B1 click is logged.